PopHoverContent is written against the hover library's single-letter names: it extends d, wraps its views in d.b, and unwraps them with a(). This makes the pop hover code hard to read and maintain. It should use the library's descriptive API for the hover content, its view holder and the view accessor, and behave exactly as it does now.

Today PopHoverContent extends io.eldavik.hover.d and passes the pop icon view and the message view into the super constructor, each wrapped in d.b. getPopIconView() calls getIconView().a() and casts the result to PopIconView. The behaviour is fine. The names are the problem: nobody reading this can tell that d is the hover content base class, that b holds a view, or that a() returns that view. The fix is to import HoverContent and refer to HoverContent.ViewHolder and getView() instead. It is tempting to add an alias or a small local wrapper around the short names, but that only hides the unclear API. Going straight to the real names keeps the subclass a plain extension of the library type.

Nothing else in this class changes. The theme field, currentIconRes and the OnPopEventListener implementation stay as they are. Other callers of the hover library probably reference the same short names and need a look too. A test that getPopIconView() still returns the icon view passed to the constructor is the main thing to pin down.